Two things go wrong for signed-in users. First, a custom push (after_open "go_custom") whose extras arrive as a map's text instead of JSON is not reported as a push click, or the click handling breaks on it; it should be reported exactly once, carrying its sf_msg_id. Second, one account can stay signed in on two phones at once. Logging in on a second phone should end the first phone's session: its next request clears the stored token and sends it to the login screen, while the second phone keeps working.

This test class already walks the signed-in start: a push click from the handler MainActivity registers, the privacy policy version in the start answer, and updating from 关于我们. It only covers pushes whose payload parses cleanly. It does not cover a custom push, and it does not cover what happens when the same account signs in somewhere else. Both belong to issue 45 and fit here because they run through the same signed-in launch.

For the custom push, the Umeng extras can reach our code as a map's toString rather than as JSON text. JsonUtils.fromJSON calls gson.fromJson straight on whatever string it gets, so text like that throws, and the click path probably dies before the $AppPushClick event is tracked. I could guard each caller, but the helper is the natural place. I'll have fromJSON return null when the text is null or is not JSON of the class, by going through gson.getAdapter(clazz).fromJson and catching IOException, IllegalStateException and JsonParseException. Callers then have to treat null as "no payload", and I still need to check that the push click path reads sf_data from the extras and does not rely on the parsed object. That keeps the click reported with its sf_msg_id even when the rest of the extras are unreadable.

The test for this sends a notification with display_type "notification", after_open "go_custom", and extras holding sf_data as a JSON string plus an unrelated room key. It waits for the $AppPushClick event and checks that its properties carry $sf_msg_id "msg-45". It then asserts that only one such event was tracked, because a retry or a second path reporting the same click would be just as wrong as no report at all.

For one session per account, the second login has to make the first token invalid. On the app side, the first phone then has to react when a request comes back refused: clear UserInfo's token and open LoginActivity. That handling probably belongs where responses are checked centrally, not in each screen, so that any request can trigger it. The stub server must also stop accepting an older token once the same phone number logs in again. That change lives elsewhere and still needs a look to confirm it only invalidates the earlier token.

The test signs in, launches MainActivity, then calls SignedInStart.account again for the same number to stand in for the second phone. From the first phone it goes 我的 (the fourth child of rv_main) → mine_setting_sl → SettingActivity → rl_bind, which opens CountBindActivity. That screen presumably makes an authorized request as it opens, which gives the refusal a real trigger. The test expects LoginActivity to open after that and the stored token to be the empty string. Last, it calls user/getUserInfo directly on the stub with the second token in the authorization header and expects code 200, so ending the first session must not end the second one.

I also update the class comment to name issue 45 and "one session an account", and import UserInfo, CountBindActivity, HttpURLConnection and StandardCharsets for these tests.